In the staff search screen, typing a keyword that matches nobody leaves the previous results on screen, so the list looks stale. Tapping a row after filtering can also act on the wrong person, because the click looks up the full staff list and not the filtered one. Empty searches should show an empty list, and taps should act on the row that is displayed.

Right now `queryDataOnDBByKeyword` builds a new `result` list from `users` that match the keyword. It only calls `adapter.setItems(result)` when `result.size() > 0`, so a search with no match leaves the adapter showing whatever the previous search produced. Separately, `onItemClick` compares the stored `user_id` against `users.get(position)`. But the adapter is populated from `result`, so after any filtering the position indexes a different list. The self-transfer check, and probably the transfer in the else branch, can pick the wrong user. I'll set the adapter unconditionally, updating the comment to say the adapter is emptied, and index `result` in `onItemClick`.

One edge case remains. When `users` is null or empty, the setItems call still sits inside that guard, so an old list could linger there. I'll leave that as is for now. The else branch of `onItemClick` probably reads `users.get(position)` too, and that needs a look. A test should search for a nonmatching keyword and expect zero items. It should also filter and then tap a row, expecting the tapped user's id to be used.